The per-key handler on menu screens is called getDefaultOffset. The name suggests a lookup of an offset, but the method actually processes a key press and returns an action. Readers misread both the method and its call sites. It should carry a name that says what it does, with behaviour left unchanged.

In ItemMenuScreen, getDefaultOffset(int key) takes a key code and computes an action value. While input is locked it only accepts keyAction7 or keyAction8, and only to set lockedKeyPressed. The base MenuScreen declares the same method returning 0, and its key dispatch passes every key code, after any remapping, to this.getDefaultOffset. ItemMenuScreen also calls it with keyAction5 to check whether a node without its own target should fall back to the selected child. That base method sits among the packedData offset helpers, which explains how it looks like an offset getter while really being a key hook.

I'll rename it to handleMenuKey in the base class, the override, and both call sites, so dispatch still reaches the subclass. Any other MenuScreen subclass that overrides it, or any other caller, still needs checking, because a missed override would quietly fall back to the base version returning 0. A test should confirm that key dispatch still reaches the ItemMenuScreen override and that the keyAction5 fallback still picks getChildValue(screenId, selectedRow).